The classify model in the bookstore package declares its return types with an unclear reactive type and import (`k_2` from `b.a`). The same type is used across the bookstore, user and home layers that depend on it. Readers cannot tell what these methods return, and IDE navigation and documentation are no help. I want the classify model's public methods to use the standard RxJava types so the code reads naturally. Callers should keep getting the same data, with no change in what each request sends or returns.

Today `ClassifyModel` has four public methods: `getClassifyEntity`, `getClassifyFilterEntity`, `getClassifyBookList` and `getTagBookList`. Each one takes a call from `ClassifyServerApi` through `classifyApiConnect.getApiService()`, hands it to the shared `mApiConnect.request`, and returns the result as `k_2<...>`. The service interface declares its calls with another unclear type, `y<...>`. Judging by how it is used, `k_2` is probably RxJava's `Flowable` and `y` is probably `Observable`, so I plan to swap in those names rather than define my own wrappers.

I am keeping the model methods on `Flowable` rather than moving them to `Observable`, even though the service calls are `Observable`. `mApiConnect.request` probably converts one into the other, and changing that step would affect every model that uses `BaseModel`, not just this one. The parameter maps still pass straight into the `@QueryMap` calls, so the query strings stay the same.

The rename cannot stay inside this one class. `ClassifyServerApi` needs `Observable` in its signatures. `ClassifyViewModel` returns these types and currently calls `.a(RxTransformers.baseResponseTransformer())`, which has to become `compose`. `TagBookListActivity` overrides `createBookListObservable`, so its signature must match whatever the base activity declares, and that base class still needs a look. `RankingModel`, `LatestUpdateModel`, `FriendModel` and their view models, plus `HomeViewModel`, use the same imports and should move together. The transformer itself also needs checking to confirm it takes a `Flowable`.

Tests should pin down two things. First, each model method still emits the response from a stubbed service. Second, only the two book-list loads get the base response transformer applied, while the category and filter loads do not.